The SDK's dialog fragments are full of bare magic numbers. The forgot-password screen checks `SdkCommon.getOrientation() == 1` to choose its compact dialog size. It also builds its views with layout params like `(-1, -2)` and button sizes like `-1`. Anyone reading this code has to know that 1 means landscape and that -1/-2 mean match-parent/wrap-content. That is error-prone and hard to review. I want these fragments to express orientation and sizing intent by name, with no change in behaviour. The other dialog screens should be cleaned up the same way.

Right now `onCreateView` in the forgot-password fragment sets `compact` when `SdkCommon.getOrientation() == 1`. That flag picks a 316×276 window over 316×350 and a gap of 7 over 13. Nothing in this file says what 1 stands for. The register fragment even carries a comment, "orientation 1 uses the smaller dialog", to explain it. `buildLayout` and the step builder create `LinearLayout.LayoutParams(-1, -2)` for the root, the code row and each step. `newButton` calls `setSize(-1, 40)`. These are Android's MATCH_PARENT and WRAP_CONTENT values written as raw integers.

The fix is purely for readability. For orientation, `Com75757SDK` is the SDK's entry class, and the orientation constant belongs there. I'll compare against `Com75757SDK.LANDSCAPE` and add the import. I need to confirm that `Com75757SDK` actually exposes a landscape constant equal to 1. The alternative of defining a local constant per fragment would scatter the meaning again. A single shared name keeps every fragment consistent, and the recharge and register fragments get the same treatment. For layout sizes, I'll use the framework's own `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. In `newButton` I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, because `SecondaryButton.setSize` takes plain ints rather than a params object. The fixed 40 stays as it is, since it's a real dimension, not a sentinel.

The main edge case is value equality. If `LANDSCAPE` isn't exactly 1, the compact branch would flip and every dialog would get the wrong size. So I'll check the constant's definition before touching call sites. The framework constants are -1 and -2 by definition, so those swaps change nothing. `SecondaryButton.setSize` probably forwards its width into layout params where -1 already meant MATCH_PARENT, but I should look at how it treats the value. If it converts dp to px, MATCH_PARENT must pass through untouched, exactly as -1 did before.

The same sweep reaches the recharge, register and user-info fragments. In user-info, the raw container id 10000003 used in a fragment replace becomes a named id on `UserInfoActivity`, and the doc comment that quotes the number needs updating. In register, the `sessionManager` field is really a `CredentialStore`, so I'll rename it to `credentials` while I'm there. I'll grep the remaining fragments for other `getOrientation() == 1` comparisons and bare -1/-2 layout params so none are left inconsistent.

Since behaviour must not change, a test should pin down outcomes, not names. With orientation reported as landscape, the forgot-password window should be 316×276 with the tighter gap. Otherwise it should be 316×350. The root, code row and step containers should have MATCH_PARENT width and WRAP_CONTENT height, and buttons should be full width and 40 high. A small check that `Com75757SDK.LANDSCAPE` equals what `SdkCommon.getOrientation()` returns in landscape would guard against the constant drifting.